The local variable names in the animation helper's `moveView` and `scaleView` are misleading. In `moveView`, the Y-translation animator is named as if it animated a list. In `scaleView`, the scale animators carry "translate" and "list" names. Anyone reading or changing these helpers can be misled about what each animator does. The names should describe the property each one animates. Behaviour must stay exactly the same.

Right now `moveView` builds two ObjectAnimators on "translationX" and "translationY", named `translateAnimator` and `listAnimator`. It gives both the passed duration, plays them together in an AnimatorSet and returns the set without starting it. `scaleView` follows the same pattern on "ScaleX" and "ScaleY" with a fixed duration of 200, but it names its animators `translateAnimatorX` and `listAnimatorY`. The names probably came from copying one function into the other. Nothing is wrong at runtime, but "list" means nothing here, and calling a scale animator "translate" points a reader at the wrong property.

I'm going to rename these locals to match what they animate: `translateXAnimator`/`translateYAnimator` in `moveView` and `scaleAnimatorX`/`scaleAnimatorY` in `scaleView`. I'll keep each function's existing structure. I'm deliberately not touching the property strings, including the capitalised "ScaleX"/"ScaleY", which the existing comment says still resolve to setScaleX. I'm also leaving alone the hard-coded 200 in `scaleView` and the signatures, so this stays a pure rename. These are locals, so no callers are affected. A test doesn't need to change. If one exists, it would check that each returned set holds two animators with the expected property names and durations, and that the set is not started.